The remote-control screens (DVD, IPTV and others) and several helpers pass bare numbers where Android expects named constants. They use 17 for label gravity and 0 or 1 for toast durations. It works, but readers have to recall that 17 means centred and that 1 means a long toast, and comments exist only to explain this. Replace these magic numbers with the framework's named values so the intent is plain, without changing behaviour.

In DVD, each button-building method creates a TextView and calls setGravity(17). The long-press handler sends an RF Study command through ws.sendCusData and then shows a "learning" toast with duration 1. The same pattern appears in IPTV. Time_List, SynchronousX7Contact, BLControl and ServiceChoose pass 0 for their toast durations. The comments already state that 17 is Gravity.CENTER, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap each literal for its constant and the runtime values stay exactly the same: centred labels, long toasts for learning, short toasts elsewhere.

I could add local constants or a small helper, but the framework already names these values, and using Gravity and Toast directly is the least surprising choice. DVD and IPTV need android.view.Gravity to be imported, and I need to check whether it is already there. The existing comments become redundant once the constants are in place, and they can go later. Nothing else in the click or long-press logic changes. In particular, onLongClick still returns true, so no DO follows a Study. A UI test at most needs to confirm that labels stay centred and toasts keep their lengths. Mainly the build has to compile.